The persisted sport plan type is called SportPlan2. The name says nothing about what the class is. Readers confuse it with the bean class SportPlan, which alarm scheduling converts it into. Anyone reading the data-access interface, the SQLite implementation or the alarm code has to work out which "plan" they are holding. The type should get a name that marks it as the stored record form of a sport plan. Every signature on the data-access interface and every caller should use that name, and behaviour should stay exactly as it is. This should make the database layer easier to follow and harder to misuse.

Today the DataAccess interface is written partly in terms of SportPlan2. This covers saving, updating, deleting and removing plans and checking whether one is stored, as well as the queries by time, status, date and type and the latest-plan lookup. SportDatabase implements all of these. AlarmSetupTask, SportPlanAlarmScheduler and MainSportPlanActivity consume the results. Nothing is wrong with the behaviour. The trouble is the name. SportPlan2 sits in the db package, while com.jalrorio.isport.bean.SportPlan is the in-memory bean. scheduleAlarms even builds a SportPlan from a SportPlan2, so one method holds two types whose names differ only by a trailing digit.

I'll rename the class to SportPlanRecord. The "Record" suffix matches the other persisted types the interface already deals in, such as SportRecord, ActivityRecord and UserRecord. It also states the distinction plainly: this is the row-shaped, Serializable record, and SportPlan is the bean. I considered merging the two types instead. That would change the mapping in SportPlanTable and the alarm conversion, which is real behaviour work. A pure rename keeps the risk near zero.

In this interface the change is mechanical. The parameter and return types change on removeSportPlanRecord, deleteSportPlan, isSportPlanStored, saveSportPlan, updateSportPlan, getSportPlanByTime, getSportPlan, getLatestSportPlan and the four ArrayList-returning queries. The Javadoc on the overloaded removeSportPlanRecord mentions the type by name, so it has to say SportPlanRecord as well. The overload with String stays, and resolution by argument type is unaffected. Several parameters are still named sportPlan2. That is harmless, and I'll leave it to keep the change narrow.

Beyond this file, the class itself moves to SportPlanRecord, including both constructors. SportDatabase's overrides and locals must change, as must the imports and signatures in the alarm scheduler, AlarmSetupTask and MainSportPlanActivity. SportPlanTable's toContentValues and fromCursor6 probably reference the type too and need a look, as do any adapters or activities that pass plans through Intents. One edge case is Serializable. Any SportPlan2 already serialized into an Intent extra or a file would no longer deserialize under the new class name even though serialVersionUID stays 1L. I should check whether plans are ever serialized beyond the lifetime of the process. In-process Intent passing should be fine once both sides are rebuilt.

No new behaviour needs testing, so the check is that everything compiles and the existing flows behave the same. Tests should pin down that a plan saved through saveSportPlan comes back from getLatestSportPlan with the same fields. They should also confirm that getSportPlanByTime still matches only rows where the given time lies strictly between start and end, and that scheduleAlarms still schedules from a plan returned by getSportPlansByType.